The last-month calendar header no longer builds against the pull-to-refresh library's RefreshHeader interface. Its spinner style refers to an unclear constant, two callbacks carry the wrong names for their parameter lists, and one required method is missing. It should compile again and keep its current do-nothing behavior.

LookLastMonthHeader implements RefreshHeader, but its getSpinnerStyle returns SpinnerStyle.d, which is an unclear name. The class also has onMoving taking (float, int, int) and onHorizontalDrag taking (boolean, float, int, int, int). The interface pairs those parameter lists the other way round: onHorizontalDrag takes three arguments and onMoving takes five. It also requires autoOpen(int, float, boolean), which the class does not implement.

Both callback bodies are empty, so I only need to swap the names to match the interface. No logic has to move. For autoOpen I return false, so the header never opens itself. For the style I use FixedFront, the named constant the sibling classes use. LookNextMonthFooter, NoMoreHistoryHeader and the Kotlin footer need the same alignment. The tests should check that the module compiles, that getSpinnerStyle returns FixedFront, and that autoOpen returns false.